Three tests (ProfileTest, LikeTest, ConversationTest) each carry the same inline polling block that waits for a like to produce a local match row. The wait should live in one shared test helper, so all three stay in step and the wait logic can be changed in one place.

Today each of these tests calls Server.waitUntil with a lambda that asks AppDBOpenHelper.getMatchForId(id) whether a row exists. Any exception counts as "not yet". The copies are identical apart from the variable name, and they are the only reason ProfileTest imports AppDBOpenHelper. The Session helper class already gathers server-side test setup such as seedRelation and pointer. A static Session method that takes the details id and does this polling fits beside them. It should keep throwing InterruptedException like waitUntil, so callers' signatures stay as they are.

I keep the swallow-and-retry on exceptions. The lookup can probably throw while the local database is still being written, and that should read as "keep waiting", not as a failure. Each call site becomes a one-liner. ProfileTest also loses its AppDBOpenHelper import. While I am there, ProfileTest's photosOf duplicates LikeTest.count's URL-encoded count query, so it can call that directly. The test behaviour itself should not change.